The private helper methods in CheckBankCardActivity have names that have nothing to do with what they do. The method that binds the card field and button is called showLatestVersionDialog. The one that reads the intent extras and sets the hint is initHeaderViews. The card check that runs on button click is refreshHomeSession. Anyone reading onCreate or onClick is misled about what runs and why the order matters. Give these methods names that describe their actual work, matching the same cleanup in the other password-recovery and login screens. Behaviour must not change.

Right now onCreate in CheckBankCardActivity calls showLatestVersionDialog, which shows no dialog. It looks up cardEdit and wires the checkcard_btn click listener. Next comes initHeaderViews, which touches no header. It pulls the "idNoReq" and "vCodeUser" serializables from the extras and sets the hint on cardEdit. onClick then calls refreshHomeSession, which reads the card text, strips spaces and sends the verification. The comments in onCreate already explain the ordering, such as the hint needing cardEdit to be bound. But the names around those comments contradict them, and that makes the ordering look arbitrary.

I'm renaming the three methods to initViews, readExtras and verifyCard. These names say exactly what each method does. They also line up with CheckIdNoActivity, which gets initViews, readExtras and verifyIdNo. I considered merging the two setup methods into one, but keeping them separate keeps the existing ordering comments accurate. The call order stays exactly as it is: initViews, then readExtras, then SpacingFormatter.addSpacingWatcher(cardEdit). readExtras still depends on cardEdit being bound, so I must not swap those two calls.

The methods are all private, so the only call sites are inside this class: onCreate and the checkcard_btn branch of onClick. The same misleading names probably appear in the sibling activities too, so those get renamed in the same pass. Since nothing observable changes, there's nothing new for a test to check. An existing flow test, or a quick manual run, should show that the screen still opens with the card hint, reads both extras, and sends spaces-stripped card text when the button is tapped.